The QR code view still builds its code through our in-house barcode wrapper types (BarcodeType, BitGrid, EncodingException). They do not line up with what the journeyapps BarcodeEncoder expects when it turns the result into a bitmap. The view should use the ZXing types directly, so that QR rendering goes through one consistent library and our parallel barcode abstraction can be retired.

Right now QrCodeView asks its writer to encode the view-model data as BarcodeType.QR_CODE into a BitGrid. It hands that grid to journeyapps' BarcodeEncoder.createBitmap, then sets negative padding from QrCodeBorder.margin to trim the border. Encoding failures surface as EncodingException, which is only logged, so the previous image stays shown. BarcodeEncoder is built on ZXing and naturally consumes a ZXing BitMatrix. Keeping our own format enum, matrix and exception in the middle means another layer of wrapper types that the rendering library does not know. The cleanest fix is to switch the imports and signatures to BarcodeFormat, BitMatrix and WriterException. I won't add another adapter around BitGrid.

This depends on QrCodeEncoder (the writer) exposing an encode method that takes a BarcodeFormat and returns a BitMatrix, and throws WriterException. That class probably needs the matching change, and other callers of the util.barcode types still need a look. The catch block keeps its current log-only behaviour. A test should encode a short string and confirm a non-null BitMatrix of the requested dimension. It should also confirm that a WriterException is caught and leaves the image untouched.